The Ludo room flow test only checks that the create dialog's buttons carry the right words and that the create button is visible. It never confirms that the owner's change button in the game select dialog, or the piece-number and mode section headings in the create dialog, are actually laid out with size and text. If those collapse or lose their labels, the test still passes. The test should catch that.

The test opens RoomGameSelectDialog with gameId 0 and emptyTable set, idles the main looper, and clicks the first item in lvMicro. It then waits through StubSession.settle for LudoCreateDialogFragment. It asserts the tvQuick and tvClassic labels and that tvCreate is VISIBLE, then goes on to click tvClassic and llPiece4. None of this would notice a tvChange that is zero-width or blank, or headings like tvPieceNumHead and tvModeHead that measure to nothing. A visibility check alone cannot catch such a collapse, because a view can be VISIBLE and still have no size. So I want width plus text. For tvChange I check width > 0 and non-blank text right after the select dialog is idled, before the item click changes the screen. For the headings, width > 0 on both, checked after the create dialog has idled.

This needs an assertTrue import. No production code changes with it. I still need to confirm that Robolectric really measures these views in this setup. If widths stay at zero under the test runner, the assertions would fail for the wrong reason.